The ReconcileTest upgrade scenario is flaky. Its edit of the "orders" DebeziumServer, which bumps the version to 2.6.0.Final and changes the Redis sink address, sometimes fails with a 409 conflict. The test should reliably apply that edit and then check the reconciled ConfigMap and Deployment.

Today the test waits for the Deployment, asserts that its image is 2.5.0.Final, then calls edit on the DebeziumServer resource once. The edit reads the object, applies the lambda, and writes it back with the resourceVersion it read. The operator is still reconciling this server and patches its status. If that status patch lands between the edit's read and its write, the API server rejects the write with a 409 and the test throws. That is a race, not a bug in the operator.

The test already has an await helper that keeps retrying until it gets a non-null result, and edit returns the updated resource. So I can wrap the same edit call in await, and a conflict just leads to another try with a fresh read. Because the lambda sets absolute values, running it again is harmless. I'll add a short comment naming the 409 race. The later awaits on the ConfigMap's application.properties and on the Deployment image still check the outcome, and nothing else needs to change. This relies on await treating a thrown exception as retryable, which I still need to confirm.